The EventBus handlers in the IM fragments and other screens compare event codes against bare integers such as 7, 74 and 88. It is hard to tell what each branch reacts to, and the codes can drift out of step with the code that posts them. Event handling should refer to events by meaningful names, and behaviour must stay the same.

In CompanyInterviewImMessageFragment, onUserEvent checks center.getEventCode() against 74 and then posts a delayed Runnable on a Handler. It checks 88 and passes the IMMessage payload to sendMessage. It checks 7 and takes a JobListResponse, writes its job id and type into jobApplyList.get(0), and sends an updateJob tip. Code 7 is also posted by SelectJobActivity and handled in InterviewImMessageFragment, so the meaning of the number is spread across files and kept in comments. EventCenter seems the natural owner of these codes, so I want named constants there: INVITE_RESUME, REFRESH_CHAT_RESUME and REPLACE_JOB for this fragment. Posters and subscribers will use the same name. I will not switch to an enum, because getEventCode() returns an int everywhere and the codes also go into the EventCenter constructor.

Each constant has to keep exactly the value it replaces, or events stop matching between sender and receiver. I will switch every poster and subscriber together, including QUIT, LOGIN, RESUME_REFRESH and SELECT_JOB_CITY in the other screens. A test should post each named code and check that the same handler branch runs as it did with the literal.